The library screen is styled with the video section's skin. Its title text colour and its top and body background images are taken from the video skin settings, not the library skin, so a library skinned differently from videos looks wrong. The screen should use its own skin values. The screen's pager should also use the same swipe view and page indicator widgets, and the same add-view frame class, as the rest of the app, rather than its own separate copies. That keeps paging behaviour consistent across screens and cuts duplicated widget code.

Today LibraryMain reads `appData.skinvideo` in two places. In onCreate it sets the title colour from `top_text_color`: it checks that the value is neither `"#"` nor empty, prefixes `"#ff"` to the hex after the leading `#`, and parses it. In the background-loading block it decodes `top_bg_img` and `body_bg_img` from `appData.dir()` into BitmapDrawables. All of these read the video skin, even though this is the library activity. This looks like a copy-paste leftover from the video screen. It means the library never reflects its own skin configuration.

The fix for the skin is to point every one of these reads at `appData.skinlibrary`. I keep the field names, the empty and `"#"` guards, the alpha-prefix handling and the debug log of the colour, so only the source object changes. I need to confirm that `skinlibrary` exposes `top_text_color`, `top_bg_img` and `body_bg_img` with the same types as `skinvideo`, and that it is filled in when the app data is parsed. If it can be null, or its strings can be null rather than empty, these `.equals` calls would throw, so it is worth checking how it is initialised. I should not add new fallbacks to the video skin. The point is that the library uses its own settings.

For the pager, the activity declares `SwipeView mainSwipeView` and `ImagePageControl mainPageControl` without importing them, so they probably resolve to classes in the local package. I want to use the shared `uk.co.valvavio.android.tools.ui` SwipeView and PageControl instead. I am not just renaming or moving the local classes. Using the shared ones gives this screen the same paging behaviour as the others and lets the local duplicates go away. The field type changes to PageControl, and so does the cast in loadlibapp after `findViewById(R.id.mainPageControl)`. `AddViewFrame` likewise should come from `com.galvalor.book` rather than `com.galvalor`.

The layout is part of this. The cast only works if the view with id `mainPageControl` in the library layout is actually a PageControl, and `mainSwipeView` must be the shared SwipeView. Otherwise the screen fails with a ClassCastException on launch. So the library layout XML probably needs its tags updated. I also need to check that the methods loadlibapp and the rest of the activity call on the page control and swipe view exist on the shared classes with the same signatures. If ImagePageControl had image-specific setters, those calls must be adapted or dropped. The same goes for whatever AddViewFrame API the activity uses from the book package.

Edge cases are mostly in the skin data. The colour check handles an empty value and a bare `"#"`, but a malformed hex still reaches Color.parseColor and would throw, as it can already today. Missing background files are already handled, because the bitmap is only used when `getBitmapFromFile` returns non-null. The shelf paging math using `mAppTotalCount` and `MAX_BOOKS_IN_SHELF` is untouched.

A test should pin down three things. The library title colour and the top and body backgrounds must come from the library skin when the library and video skins differ. The activity must inflate without a cast failure, with the page control showing the expected number of pages for the shelf count. Empty skin values must still leave the defaults in place.